The obstacle code calls libGDX math and vector helpers through unreadable one-letter names such as `velocity.a` and `MathUtils.b`. Nobody can tell what these calls do without tracing them. The calls should use the library's real, readable method names, with gameplay behaviour left unchanged.

In `RectangleShape`, the tick sets the velocity with `velocity.a(velocityX, velocityY)` and picks the spawn y with `MathUtils.b(low, high)`. That range runs from 156 plus half the rectangle height up to `GameScreen.sceneHeight` minus a height-based term. From context, `a` on the vector sets both components, and `b` with two floats returns a random value in that range. These match libGDX's `Vector2.set(float, float)` and `MathUtils.random(float, float)`, so I use those names. I keep the arguments exactly as they are, so the range and the random flip of `velocity.y` when it is nonzero do not change.

I am doing this as a sweep, not file by file. Sibling shapes, the angle sources and the movement patterns use the same cryptic calls. They should map `h` to `round`, `g` to `floorPositive`, `f` to `floor` and single-argument `a` to `random(int)` in the same change, and their imports should be fixed too. A test should pin down that the spawn y always falls inside those bounds, and that velocity equals the sampled source values apart from the possible sign flip.